When an app update download fails, nothing happens. The download can fail because the server returns an error, the address is malformed, or a network or I/O error occurs. The notification stays frozen at its last text and nobody is told. For a forced update this leaves the caller waiting forever. A failed download should show "下载失败" in the notification. For a forced update it should also tell the dismiss listener the update ended without installing.

Right now the download thread in UpdateManager only reports progress and completion. If the connection check fails, the block just ends without sending anything. The MalformedURLException and IOException catches only print the stack trace. The handler therefore never learns of the failure. The notification keeps its old text, and in the forced case onDismissListener.onMyOver never fires. Whatever screen is waiting on it, probably the welcome flow, stays stuck. The IndexOutOfBoundsException catch already sends DOWNLOADING_FINISH, and I'm leaving it alone.

I'll add a distinct failure message and send it from the non-success branch and from both catches. Reusing a finish code is wrong because finishing triggers installApk. In the handler, the failure case sets update_text on the existing notification to "下载失败" and re-notifies with downNotiID. When getCoerce() is "是", it calls onMyOver(0), which differs from the 1 passed after install, so callers can tell the two apart. Non-forced updates only update the notification. The test should build a forced CheckVersion pointing at a missing URL, click rela_update, and wait for onMyOver(0). It should then inflate notification 100's contentView and assert update_text reads "下载失败".